User calls are reached through ServiceHub.getDialogService(), which is misleading. Loading users, submitting profile requests, blocking and posting dynamics all go through it. Uploads, banners and red packets go through getRedPacketService(). Callers should reach user features under a user-named accessor and general app features under an app-named one, so the code reads as what it does.

In UserServiceFacade, the refresh of the logged-in user and the per-chat user lookups both call ServiceHub.getDialogService().loadUserById(...). The accessor name suggests dialogs, but the object behind it is the user API. That same controller is what the presenters keep in their userController field. The red-packet accessor has a similar problem. It also serves uploadFile and loadBanners, so its name covers only part of what it does. I am renaming the accessors to getUserApi() and getAppApi(). Keeping the old names as aliases would leave two ways to reach the same thing, and callers would keep using the misleading one.

The rename has to reach every caller at once: presenters, widgets, LaunchActivity, and the instrumentation tests such as ChatTest, UserDetailTest and VerificationTest. Anything still calling the old accessor stops compiling. The rest of each call is unchanged, including the callbacks, the isLogin guard, and the skipping of chats where chat is null or !isUser(). The existing tests should pass as they are, with only their accessor calls updated.